ChartFragment does not read as ordinary Android code and probably does not build against the libraries and service interface it depends on. Its network calls pick their background scheduler and build their alert dialogs through single-letter methods whose meaning is unclear. Three of its service calls use names that probably no longer match the service API. The same cleanup is happening across the other module screens. The fragment should use the standard RxJava and AlertDialog.Builder calls and the current endpoint names, and it should behave exactly as it does now, so the chart module can be built and maintained.

Each request in the fragment follows the same pattern. It calls ApiHelper.createServiceApi(), then an endpoint, then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, except that createNetwork adds a doOnSubscribe step after subscribeOn. The endpoints are refreshNetwork and readNetwork, keyed by network id and company name, plus createNetwork and getUpdateTime. The two dialogs are assembled with builder.g, builder.h, builder.i, builder.m, builder.d and builder.a. I can't tell what any of these do from their names alone. I have to infer it from the arguments and from the comments around them.

Working from the arguments, g and h each take a message, one as a string resource and one as a literal string, so both are setMessage. The calls m and i take a label and a click listener. On the error dialog, m runs the retry path and i runs the cancel path, so m is setPositiveButton and i is setNegativeButton. d(false) sits under the comment saying the dialog cannot be dismissed without choosing, so it is setCancelable(false), and a() returns the AlertDialog, so it is create(). Schedulers.b() is the scheduler for blocking network work, so it is Schedulers.io(). The sibling fragments and activities are getting the same translation. Using the same real names everywhere keeps the modules consistent.

On the endpoints, I'm switching to updateNetwork, browseNetwork and getUpdateTimeInfo. These are probably the names the service interface now declares. I still need to check that each one keeps its parameter and return types: network id and String for updateNetwork, company name and String for browseNetwork, and network id and BaseResponse<UpdateTimeInfo> for getUpdateTimeInfo. Otherwise the existing Consumer types won't line up. createNetwork keeps its name, and only its scheduler changes. I could keep the old names as aliases on the interface, but that would preserve two vocabularies for the same endpoints, so I'd rather follow the interface.

Behaviour must not move. The dialog shown for INDIVIDUAL_CAN_NOT_CREATE has a single confirm action, and that action is the negative button, not the positive one. It finishes the current activity, and the dialog is not cancelable. I'm keeping it as setNegativeButton even though setPositiveButton looks more natural. Changing it would alter the button's placement and styling. The generic error dialog keeps retry as positive and cancel as negative, and it stays non-cancelable. That guarantee matters, because the comment says the screen must never sit open with no chart and no prompt. The messages and string resources stay as they are. The comment on browseNetwork still holds: the response body is unused, errors are only logged, and a re-login repeats the request.

Threading also stays the same. Each call subscribes on the I/O pool and observes on the main thread, which the dialog and view code in the callbacks requires. The doOnSubscribe step on createNetwork stays between subscribeOn and observeOn. Apart from the scheduler call, the rest of the file should need nothing new. Any other single-letter call sites in this project should get the same treatment, and I'll probably go through them next.

To verify, the module has to compile against the service interface with the new endpoint names. A test with a mocked service should confirm that each refresh, browse, create and update-time call hits the expected endpoint with the network id or company name. It should also confirm that results arrive on the main thread. A UI test should pin three things: both dialogs ignore back-press and outside taps; retry calls back into the request and dismisses; and cancel or confirm finishes the current activity.